Logging calls across the app go through several differently named facades: some classes call AppLog, others call Logger, and they reach TREE or INSTANCE. Having more than one entry point for the same thing is confusing and makes it hard to manage logging in one place. All callers, including this search-screen connection listener, should go through a single logging facade in the logging package.

SearchDeviceListener imports logging.AppLog and calls AppLog.TREE.debug in onConnectionFailed and onPairingRequired. Other callers use AppLog.TREE.log, AppLog.INSTANCE.log, or Logger.TREE.log. I am consolidating these onto logging.Forest, so this file's import and its two debug calls switch to Forest.TREE. The messages and the Preconditions2 parameter checks stay exactly as they are. The other callbacks are only partly visible to me, so I should check whether any of them also log through AppLog.

For the Kotlin splash files, rewriting every call site is more churn than I want. There I can import logging.Forest as AppLog, and the existing references keep compiling unchanged. Java has no import aliasing, so the Java callers have to be edited directly.

Forest needs to expose TREE with debug and log, and INSTANCE with log, because these callers depend on all three. I still need to check whether AppLog and Logger become unused and can be deleted. A compile of every caller is the real test. Beyond that, a check that debug and log messages still reach the same output is enough.